The grouped note list adapter offers no way for its callers to map a list position to a row or rejecting out-of-range positions, to tell group header rows from section rows, to record the list's scroll state, or to rebind rows when the host starts again. Callers need these so they can work with the list safely.

GroupedListAdapter extends BaseAdapter and already exposes notifyDataSetChanged, setSelectedItem and its count. Callers need several small operations it lacks. Its rows are the list's flat positions, so a position maps to itself when it lies in 0 up to but not including getCount(), and anything else should come back as -1 rather than throwing. Headers and sections are already told apart by getItemViewType, with 0 for a group header and 1 for a section row. So isHeaderItem and isSectionItem can simply check that type. I guard against negative indices first so a -1 from the mapping never reaches getItemViewType. An index at or past the count is not guarded, though, and what happens there is left to getItemViewType.

For the scroll state I only store the AbsListView.OnScrollListener value in a new private field. Nothing reads it yet, so I am not inventing behaviour around it. For start, rebinding on host restart is just notifyDataSetChanged; a full reload is not needed. Some Kotlin callers probably need to handle a null listAdapter with ?. calls, and that is still worth checking. Tests should cover -1, getCount() and a valid middle index for mapPosition, and negative indices for both type checks.